MainActivity no longer builds against the shared helpers. The intent-extra delegate and the push client's client-id accessor are now used differently across the app. The screen should read its launch extras and bind push for type 3 exactly as it does today, in the same style as the other activities.

Today MainActivity reads `type` and `isExperience` with `bindExtra<Int>(EXTRA_TYPE)` and `bindExtra<Boolean>(EXTRA_EXPERIENCE)`. It fetches the push id with `PushClientProvider.pushClient.getClientId()`. Elsewhere, the push clients are now written through a `clientId` property: the Firebase service and the GeTui intent service both assign `clientId` directly. So the getter call should become a property read. The other activities are also moving to declaring the property's type and letting `bindExtra` infer it, as in `carId: Int by bindExtra(...)`. Probably the delegate now takes its type from the property, so I follow that form here too, rather than keep explicit type arguments that would read differently from the rest.

The push logic itself stays the same. Only `type == 3` binds, and a null or empty id is skipped before `presenter.bindPush`. I still need to check how `bindExtra` behaves when an extra is missing, since `isExperience` is a non-null Boolean. A test should pin two things. First, the extras come through with the right values. Second, for type 3, a non-empty `clientId` calls `bindPush` and an empty or null one does not.